The company selection handler in the BBZhi tab-02 fragment can crash. When the company list is refreshed and becomes shorter than before, the previously selected index can point past the end. The handler should still highlight the new row and never throw. The sibling index fragments should behave the same way.

Right now the handler returns early if there is no activity. Otherwise it clears the selected flag on companyList.get(position_old), sets it on companyList.get(position), notifies both rows and stores position as position_old. position_old survives list refreshes. If a refresh returns fewer companies, the get on position_old goes out of bounds, and the notifyItemChanged on that index points at a row that no longer exists. I'll guard with position_old < companyList.size(). I'll also move both the flag clear and its notify inside that guard, so a stale index is skipped entirely. The new position is still marked, notified and stored. If the two indices are equal, the same row is just updated twice.

The same unguarded pattern shows up in the other tab fragments, so each needs the same bound check. A test should refresh with a shorter list, then select a row. Expect no exception, only the new row marked selected, and position_old equal to the new position.